The TimedLifecycle test runs the lifecycle through its steps but never checks what it does. TimedLifecycle should stay quiet on standard output through run, onResume, onPause and onStop. The test should fail if it prints anything, so stray console output gets caught.

Right now timedLifecycleRunsThroughItsSteps starts a thread on a TimedLifecycle, joins it, then calls onResume, onPause and onStop, and asserts nothing. It only fails if one of those calls throws. If a step writes debug or progress text to System.out, the test passes anyway. I want the test to require that nothing is printed. Whether TimedLifecycle prints today still needs a look. If it does, that code has to be quieted as well.

I'll swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on. I'll restore the original stream in a finally block so a failure doesn't break output for later tests. After the steps I'll assert the captured text equals the empty string. Since thread.join() runs inside the capture window, anything the worker thread prints is caught too. System.err stays unchecked. Printing is the behaviour I'm pinning down.